The toggle composable still uses the project's older local names for the content lambda type, the empty-slot marker and the composition-locals map. Neighbouring files are moving to the Compose runtime names. Without matching, this class will not line up with its callers or with shared defaults such as `Defaults.defaultOptions`. The toggle's behaviour should stay the same.

Right now `ToggleComposable` stores its content as a `ContentLambda`, both in the field and in the constructor parameter. It also compares cached slot values against `SlotMarkers.empty` and reads the current locals as a `LocalsMap`. The other files in this set are switching to `ComposableLambda`, `Composer.Empty` and `androidx.compose.runtime.CompositionLocalMap`. `Defaults` already builds `defaultOptions` as a `ComposableLambda`, and `ComposeBlock` holds one. If this class keeps the old types, whoever constructs it with the shared lambda would no longer type-check.

The fix is purely a type-level rename in three places: the content field and constructor parameter, the empty sentinel, and the locals variable. The empty value becomes a plain `Object`, because `Composer.Empty` is typed that way in `LambdaWrapper` too. I use the fully qualified `CompositionLocalMap` instead of adding an import, which matches `SaveConfirmDialogContent`. The slot caching logic, the seeking branch and the box layout stay as they are. I still need to check the callers that construct `ToggleComposable` and anything that reads `content`. A test should confirm that the toggle caches its current state outside seeking and renders the same content as before.